On the home products tab, pull-to-refresh can spin forever. When the request for new products or for a category's products fails, for example with no network, the refresh indicator never stops and further loading stays blocked. When the request succeeds, the indicator is stopped from the network callback thread rather than the UI thread, which can crash or misbehave. The broadcast receiver also stays registered until the fragment itself is destroyed, so it can outlive the fragment's view. Refresh should always end cleanly, and the receiver should stop once the view goes away.

Right now `loadData` makes two OkHttp calls: one for new products and one for category products. In both `onResponse` callbacks, after the list is updated, the code checks `mCurrentHomeCategoryNavIndex == mHomeCategoryNavIndex` and, if `mSmartRefreshLayout.isRefreshing()`, calls `finishRefresh()`. OkHttp delivers these callbacks on a background thread, so UI work happens off the main thread. Both `onFailure` handlers only log. The refresh layout keeps spinning, and `mIsLoadedMore` is probably left true, which blocks the next load.

I'll add one small helper that posts the existing index check and the `finishRefresh` call through the fragment's `handler`, and call it from all four callbacks. That keeps the condition in a single place instead of four copies. Posting the whole check, not just `finishRefresh`, matters because `isRefreshing()` is also view state, and the index comparison should use values read on the main thread. In both failure paths I'll also reset `mIsLoadedMore` to false so a later load-more or refresh isn't gated. Whether `onResponse` already resets that flag, and whether it touches the adapter off the main thread, still needs a look. I'm not changing that here.

The receiver is unregistered from `mLBM` in `onDestroy`, but it updates views, so it belongs to the view lifecycle. I'll move the cleanup to `onDestroyView`. I need to check that registration happens in `onCreateView` or `onViewCreated`; otherwise a view recreated from the back stack would lose its receiver.

A posted runnable may also run after the view is destroyed. The index check doesn't guard against that, so it's worth testing. Tests should confirm three things: a failed request stops the spinner and allows another pull, a successful request stops it on the main thread, and rotating or leaving and returning to the fragment neither leaks nor double-registers the receiver.